In the main activity, the handlers that parse server responses (the units list, the goods-for-revaluation list, and the two barcode lookups) each build a Gson instance with a builder and then never use it. They parse with a fresh Gson anyway. This is dead code that raises IDE warnings and confuses readers. It should be removed with no change to parsing behaviour.

In four places in MainActivity, a local `gson` is created from `new GsonBuilder().create()`. The next few lines build a `TypeToken` type and deserialize `str_2` through `new Gson().fromJson(...)`, not through that local. So the builder-made instance is dead. It costs an allocation per response and triggers "unused variable" lint warnings. A reader might also wrongly assume custom builder settings apply to the parsing. A builder with no options set behaves like a plain `new Gson()`, so nothing meaningful is lost.

I could go the other way and make the parse calls use `gson`, but the builder sets no options. That would only shuffle names, so dropping the dead locals is the smaller edit. Once the locals are gone, `GsonBuilder` has no remaining use in this file, so its import goes too. `Gson` and `TypeToken` are still used and stay. I need to confirm no other place in the file refers to a `gson` local or to `GsonBuilder` before deleting the import, or compilation breaks. No test is really needed beyond a build. Parsing of `UnitsList`, `GoodsForRevaluationList` and `ArrayList<barcodeInfo>` responses should produce the same objects as before, and the empty-response "Ошибка связи" path is unaffected.